The onCreate overrides in the Venmo shipping-address and contacts activities name their parameter `bundle`, not the usual `savedInstanceState`. That makes the restored-state argument harder to recognise when reading or extending the code. Rename it in both activities so they read like standard Android activities.

In VenmoEditShippingAddressActivity, onCreate takes a Bundle called `bundle`. It sets up the flag helper and builds VenmoEditShippingPresenterImpl from the component's providers. Then it passes `bundle` to super.onCreate and inflates activity_venmo_pay_update_shipping. VenmoPayUpdateContactsActivity follows the same pattern with VenmoUpdateContactsPresenterImpl. The generic name hides that this argument is the saved instance state, which can be null on a first launch. Android's own convention is `savedInstanceState`, and matching it makes later state-restoration code easier to reason about.

This is a pure rename. Java binds overrides by signature, not by parameter name, so `final` and @Override are unaffected. The only use of the parameter I need to update in each method is the super.onCreate call. I'll keep the ordering the comments describe: dependencies and the presenter are assigned before super.onCreate. I rename in both activities together so they stay consistent. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus the existing launch paths of both screens is enough check.